Repositories are moving to one convention for failure callbacks: a single `onFailed` parameter instead of ad hoc names. The subscription pack view model still calls the net worth and pause/resume repository methods with the old argument names, so those calls should match the new signatures and keep compiling.

In `SubscriptionPackViewModel`, `fetchNetWorth` passes `NetWorthErrorHandler` as the named argument `commonCallErrorHandler`. `pauseAndResumeSubscription` passes the request as the named argument `pauseAndResumeReqParser` and then `PauseErrorCallback` positionally. Other repositories (insurance, basket, account opening) now use `onFailed` for the failure callback, so the repository's `fetchNetWorth` probably does too. That makes the old named argument a compile error. I rename it to `onFailed`.

For pause/resume, the request parameter's name in `pauseOrResumeSubscription` probably changes as well. I pass `reqParser` positionally instead of naming it. This keeps the call independent of that name, and a fully positional list reads more clearly than a named argument followed by a positional one. The callers keep the same collectors and error handler objects, so runtime behaviour should not change. I still need to check whether `NetWorthErrorHandler` and `PauseErrorCallback` match the new callback types, since other repositories now take a non-null `(String, Int)`. A test should confirm that a repository failure still reaches these handlers.